Many layout components still declare the builders that come back from the container factories as `ContainerBuilder`. The builder type in use across the codebase is now `FlexBuilder`, so these declarations are stale and need updating. This includes the image and text columns in `PageSelfJoinListItemComponent`. The goal is consistent typing that compiles against the current builder API.

In `PageSelfJoinListItemComponent`, the image column and the text column both come from `ComponentBuilderFactory2.create(c)` and are held in `ContainerBuilder` locals. On those locals the code calls `setFlexShrink`, `addChild` and `setMargin`, and it reads the `component` field when adding the image column to `mainRow`. The builder the factory hands back is probably meant to be named `FlexBuilder` now. I only need to retype the two locals. Nothing about the layout changes: the shrink of 0, the 16-unit horizontal margin and the 8-unit top margin all stay the same.

Adding casts at each call site would be worse than a straight rename, so I'll just rename. The same rename applies to every other component that stores or casts to `ContainerBuilder`, whether it builds through `ComponentBuilderFactory2`, `Containers.create` or `ContainerComponent.create`. That includes the `appendChild` casts in the groups components. I still need to check that `FlexBuilder` exposes `setFlexShrink`, `addChild`, `setMargin` and `component`. A compile of the module is the real check. A snapshot test of the list item should confirm the layout output has not changed.